The organizer's user-landscape flows lack end-to-end coverage. No test shows that a .yla file picked through the Browse action is imported, shown on the stage and listed among recent landscapes. No test shows that a user's own landscape can be deleted from its card: the file gone, and the entry gone from My landscapes. Both tests need a real user landscape file to start from. Today the only way to make one in tests is an inline photo setup buried in the photo-editing test. Shared test steps should be able to produce such a photo and a saved landscape, so these flows can be checked.

OrganizerSteps holds the user's steps on the main screen's organizer: opening it, tapping items in a category, reaching the card, waiting for the stage, and triggering a speed-dial action. It cannot produce content for those steps to act on. The photo-editing test builds its own lake picture inline: a 400×300 bitmap, sky blue on top and green below y 180, compressed to JPEG in the files dir. The new import and delete tests each need a saved .yla among the user's own landscapes. They should not have to drive the whole photo editor UI just to get one.

I'll lift the photo construction into a static `photo(name)` on OrganizerSteps. It keeps the exact colours and clip so the existing test behaves as before. That test then calls `OrganizerSteps.photo("lake")`, and its Bitmap, Canvas, Color and FileOutputStream imports can go.

For the landscape I'll add a static `saveLandscape(name)` that goes through the real pipeline without screens. PhotoLandscapeHelper.handleActivityResult is fed an ACTION_VIEW intent on the photo's file URI, as the gallery result would be. The request code 100 is probably what the helper expects for a picked photo, but that still needs a look. From the result I build a PhotoData and run PhotoAndMaskLoader.loadInBackground directly, then apply it with updateFrom. I then paint a solid red mask the size of resultBitmap into previewBitmap. I'm assuming red marks the sky as erased, which also needs checking against the mask convention. Finally I set the manifest name and run SaveLandscapeTask. Driving the real task rather than writing a .yla by hand keeps the file format honest: if saving changes, these tests still exercise what users produce.

SaveLandscapeTask reports through a callback. So I collect the result in an AtomicReference<Boolean> and wait with waitWithClock until it is non-null, which lets the Robolectric clock advance any background work. I wait for any answer rather than asserting true. A failed save will then surface downstream, when the listing or file is missing, rather than hanging. The method returns the File at landscapeInfo.getLocalPath(). The import test renames it to a "download" elsewhere in the files dir, and the delete test leaves it in place.

The tests then pin down behaviour. Import: Browse is speed-dial index 2 and launches ACTION_OPEN_DOCUMENT. A content URI from the yo.app.fileprovider authority comes back. The organizer closes, and on reopening, "Sea" appears under recent, loads on the stage and opens a card. Delete: "Hill" appears under author. Its card's delete_button removes it from the list, and the file at the landscapeId path no longer exists. Both need storage permissions granted and native graphics mode for the real bitmaps.